Call sites of NexusText and NexusButtonType disagree on parameter names. Text style is passed as style, typography or nexusTextStyle, and button icons as leadingIconParameters or nexusIconParameters. These calls need to line up with the single naming the design-system components now use: textStyle for text style, type for the button kind, and nexusIcon for the button icon. The about screen and the other affected screens should build again and render as before.

On the about details screen, the version label, the claim and the info text pass their typography to NexusText as style. The rate and share buttons pass their star and share icons to NexusButtonType.SecondaryLarge as leadingIconParameters. Across the project, callers have drifted apart: some use style, some typography, some nexusTextStyle, and some call NexusButton with nexusButtonType instead of type. The components settle on textStyle, type and nexusIcon. Every caller that still uses an old name probably stops compiling, so this is a wide sweep of renames rather than a fix to one screen. I could add deprecated aliases for the old names. That would leave the inconsistency in place, so I rename at every call site.

For this file I rename the three style arguments to textStyle and the two leadingIconParameters arguments to nexusIcon. The values stay the same: body1, body2, the textGlobalSecondary color and the icons. The other affected screens get the same treatment, including the bottom sheet's nexusButtonType, which becomes type. I still need to check for callers I haven't touched yet. A full compile is the real test, and a screenshot test of the about screen should confirm the styling and icons are unchanged.